When BaseWorkingSet's entries are a Collection that is not a list (for example a LinkedHashSet), gathering the current segment's entries and `getElementAt` fail with a cast error. Both should work for any ordered Collection passed to the setter, and keep the collection's iteration order.

At present the segment-gathering method (the one that splits the displayed entries into chunks by `getDisplayedSetSize()` and takes chunk `segmentNumber`) casts `getWorkingSetEntries()` straight to ArrayList. `getElementAt` casts it to List and calls `get(pos)`. The entries are stored and returned as a general Collection, so a set or any other non-list collection throws ClassCastException. I could widen the stored type or require a List in the setter. Instead I copy into a fresh ArrayList at the point of use. That leaves the public shape alone and follows the collection's iteration order. The null check still has to run before the copy. I keep the segment method's null-or-empty early return.

Copying costs O(n) on each `getElementAt` call. That is probably fine at the working-set sizes involved, but worth a look later. Out-of-range positions still throw from the copied list, as they do now. A test should pass in a LinkedHashSet of "a", "b", "c" with a display size of 2 and move to the last segment. It should assert that the segment details are just "c" and that `getElementAt(1)` returns "b".